The generated proto classes ProtoBuilder and ProtoItem now live in the core.proto package and no longer in com.cyvevo.books.dataholder.nano. The library code that still imports the old package has to follow the move so the app builds again. While touching the delete-files path, stop calling the storage getter over and over.

LibraryContext imports ProtoBuilder and ProtoItem from com.cyvevo.books.dataholder.nano. Those classes have moved to core.proto, so every import needs repointing. At least one other class that uses ProtoItem needs the same edit. I should grep the whole project for the old package name so nothing stale is left behind. The move is a package rename only, so no call sites should need changes beyond the imports, but I still need to check that the method names on the generated classes are the same after the move.

In the deletion branch, stor.getPaths() is called up to four times: for the null check, for each of the two instanceof tests, and for the cast. If the getter rebuilds its value or reads from native code, each call costs work, and the calls could even disagree with each other. I'll read it once into a local Object and branch on that. The behaviour stays the same: a single String is appended as is, and in a String[] the empty entries are skipped and the rest are joined with ':'.

A test should feed in a lone String, an array with empty entries, and null. It should check that the ':' list has no blank parts and that null produces no deletion work.